The screen binding classes, including the one for the server settings screen, implement n7.b_2 and look up their child views through n7.c_2. The purpose of these types is unclear. Code written against the standard AndroidX view binding contract cannot take these bindings directly. Every binding should implement the AndroidX ViewBinding interface and find its children with the standard AndroidX lookup helper. Bind results must not change: the same fields are filled, and the same missing view is reported. This lets the bindings work with the ordinary view binding ecosystem and removes the unclear dependency.

Today SetServerScreenBinding implements b_2 and holds the root RelativeLayout plus 25 child views. Its bind method works inside a labelled block called missingId. It sets id to each resource in turn and fetches the view with c_2.a(rootView, id). On the first null result it breaks out. Because id always holds the most recently tried resource, the error names only the first missing view in the listed order. All views here are assigned without a cast, so c_2.a evidently returns the caller's expected type generically.

The problem is not behaviour but the contract. b_2 and c_2 are opaque names. Anything that expects androidx.viewbinding.ViewBinding, such as a fragment or activity helper typed on that interface, cannot accept these classes. The same applies to SetNotificationScreenBinding, ActivityContactPreferencesBinding, DeviceSettingsBinding and probably every other binding class. I want all of them on one recognisable contract.

I could keep n7 and make b_2 extend ViewBinding, or write an adapter. Both leave two parallel abstractions and keep the unclear names alive. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById. That method is also generic over View, so in this file each assignment stays exactly as it is apart from the call. Where sibling files use explicit casts, the casts still compile and behave the same.

Some edge cases have to stay as they are:
- A view present under the right id but with a different class still throws ClassCastException at the assignment, not the missing-view error. findChildViewById does not check the type.
- The labelled-break ordering is untouched, so the first-missing-id reporting stays identical.
- pageTop stays declared as a plain View.
- topPart is still found through R.id.top_part, not through its field name.
- The j.o0_2 and j.q0_2 annotations stay where they are; this change is not about nullability annotations.

I need to confirm two things. First, each binding's existing getRoot override matches the signature ViewBinding declares. ActivityContactPreferencesBinding's javadoc already describes overriding the interface member and returning the root typed as View, so the shape probably lines up, but I'll check each class. Second, the androidx viewbinding artifact must be on the module's dependency path; that still needs a look in the build setup. After switching every binding, I'll search for remaining n7.b_2 and n7.c_2 references, including callers that declared variables or parameters as b_2. Those need to move to ViewBinding before n7 can go.

For tests, a few checks pin this down:
- Inflating set_server_screen and calling bind returns an instance that is a ViewBinding, with every field non-null and the root equal to the inflated RelativeLayout.
- A layout missing one id, for example osTimeText, makes bind fail naming that resource.
- A layout missing two ids names the earlier one in the sequence.
- A layout where an id maps to the wrong view class throws ClassCastException.
- The same checks on the notification, contact preferences and device settings bindings confirm the switch is consistent across the set.